Sorting process models by ID, or by name with ID as a tie-breaker, gives inconsistent and sometimes wrong orders. The comparator's results break the Comparator contract: it never reports "less than", and equal IDs do not compare as equal. Lists should sort reliably ascending or descending and never trip the sort's contract checks.

In ProcessModelComparator the ascending ID comparison returns 0 when model1's ID is less than model2's and 1 otherwise. Equal IDs therefore come out as "greater" and smaller IDs as "equal". The descending variant returns 1 when the first ID is smaller and 0 otherwise, so a larger first ID is treated as equal to a smaller one. The name-based methods fall back to the same broken ID logic once the names match (the branch after s1.compareTo(s2)). That breaks antisymmetry and transitivity, so a stable sort can leave elements unordered, and some sort implementations may reject the comparator outright.

I'll make each ID comparison return a proper three-way result: ascending gives -1, 1 and 0 for less, greater and equal, and descending mirrors it. I'm keeping the explicit if-chains rather than rewriting all four methods, so the change stays small. Tests should check that sgn(compare(a,b)) == -sgn(compare(b,a)), that equal IDs compare as 0, and that a mixed list sorts correctly in both directions, including names that tie.